The preference helper exposes accessors with an unexplained "2" suffix, such as getInt2, putString2 and getBoolean2. This makes every call site read awkwardly and hides which method to use. The accessors should carry plain names instead, with no change in stored values or behaviour.

PrefStore wraps one SharedPreferences file, and each accessor maps its key through AppUtils.toPrefKey. The string, boolean and int accessors all end in "2". The suffix tells a reader nothing, and there is no unsuffixed variant it stands apart from. So I'm dropping it from getString, putString, putBoolean, getBoolean, putInt and getInt. The method bodies stay the same, so the prefs file, key mapping, defaults and apply() semantics are untouched. putLong2 and the long getter are left for now.

Since nothing gets aliased, every caller has to move in the same change. That means VideoActivity's resolution lookup, JCVideoPlayerStandard's setResolutions and selectResolution, AuthReq, PreferenceDialogs, MessageDialogs, MainActivity, PrefStore's own isLoggedIn and clearSession, and VideoTest. There are probably other callers too, so I'll search for any remaining suffixed names. VideoTest already pins the key behaviour: a stored index of 1, a selection that writes 2, and a stored 3 past a shorter list clamping to the last entry. It should pass unchanged apart from the new names.